When a user selects a sort batch that another workstation has reserved, the screen shows the "batch is now at" message. Selection still reports success, though, so callers carry on as if the batch were chosen, and actionCPL still opens its frame. A batch reserved elsewhere should be refused.

Right now actionSelect in JOutScanSortBatch checks whether the batch's getUseAtWorkstation is set to something other than this workstation's code. If it is, it shows the "Selected_batch_is_now" message with that workstation, and then returns true. It does not lock the batch or change currentBatchJob. The comment even says actionCPL relies on this to open its frame. So a caller that trusts the return value goes on with a batch it never took. The fix is to return false on that path, which matches what the method already does when nothing is selected or the lock fails. I also want to update the Javadoc and the inline comment to name this third failure case.

Callers that use the result to decide whether to proceed, probably including actionCPL, still need a look to confirm that false makes them stop quietly, since the message has already been shown. A test should build a BatchJob held by workstation "2" and call actionSelect on the EDT. It should dismiss the pane, assert that the message text is the resource string plus " 2", and assert that the result is false.